The playlist manager class spells out the full package path, com.Quatevel.Romanticos.kpop.Playlist, everywhere it names the playlist type: the static loaded playlist, the load and save helpers, the setter, and the locals in the load and expand paths. The same class already refers to Playlist.PlaylistLoader by its short name, so the long form is noise. It makes signatures wide and the code harder to scan and review. The class should name the type the short way throughout, with no change in behaviour. Sibling manager classes are getting the same tidy-up for Intent.

Today the class is inconsistent in how it names the playlist type. The field loadedPlaylist, the return type and local of loadPlaylist, the parameters of setLoadedPlaylist and savePlaylist, and the locals in the worker thread's load and expand branches (localPlaylist, currentPlaylist, expandedPlaylist) all use com.Quatevel.Romanticos.kpop.Playlist. Right next to them, the code builds loaders with new Playlist.PlaylistLoader() and new Playlist.PlaylistLoader(paramPlaylist) using the short name. So the simple name Playlist already resolves in this file, either through an import or because the class sits in the same package. Nothing forces the qualification; it is just clutter.

The fix is to use Playlist everywhere the type is named. I am not adding an import blindly, because the existing Playlist.PlaylistLoader usages show the name already compiles. One thing I still need to confirm is that the short name resolves to com.Quatevel.Romanticos.kpop.Playlist and not to some other Playlist class, such as a nested type or a different import. If it pointed elsewhere, PlaylistLoader would already be tied to the wrong class, so this is probably fine, but I will check the import block before relying on it. I am not introducing a type alias or a wrapper, since an unqualified reference is the plainest form and matches how the rest of the file reads.

Some things must stay as they are. The intent extra key "com.Quatevel.Romanticos.kpop.PlaylistManager.extra.MAX_AGE_MILLISECS" looks like the same package prefix, but it is a string that callers put into the intent. Shortening it would silently break the max-age lookup and fall back to the 86400000L default. Only type references change, not string literals. The comments about status outcomes, cancellation winning over a returned playlist, and ERROR_EXPANDING with no id also describe logic I am leaving alone.

The same kind of cleanup applies to another PlaylistManager variant, where android.content.Intent.CATEGORY_DEFAULT becomes Intent.CATEGORY_DEFAULT. That class extends a type starting with Intent, so the short name presumably resolves to android.content.Intent there already. Doing both together keeps these sibling classes in a consistent style. I should also look for any other manager variants that still fully qualify Playlist or Intent, so the style does not drift again.

Because this only renames references, the main check is that the class still compiles and behaves the same. A test should pin down the observable behaviour around the touched code. A successful load should still store the playlist so getLoadedPlaylist-style access returns it. setLoadedPlaylist should still replace the static field. savePlaylist with a null playlist or an empty name should still end in ERROR_SAVING. Expanding with nothing loaded should still end in ERROR_EXPANDING. A load request should still honour the max-age extra under its existing key.